The China address form's intent filters, starting with ResetFormFilter, use unclear names: a sealed intent type called Intent2 and a transformer base imported as io.reactivex.z. Readers cannot tell what these filters are. They should use the view model's Intent type and RxJava's real ObservableTransformer interface, so the code reads and compiles against the actual API.

ResetFormFilter implements something imported as io.reactivex.z, parameterised on ChinaAddressFormViewModel.Intent2 and Intent2.ResetForm. Its apply takes an Observable<Intent2> and returns observable.ofType(Intent2.ResetForm::class.java). Only ResetForm intents pass, already cast, and every other intent is dropped. The logic is fine. The names are the problem. The z is unclear, and ObservableTransformer is the RxJava interface whose apply this signature overrides, narrowing the return type from ObservableSource to Observable. Intent2 should be the view model's nested Intent. I keep the ofType body, changing only the type references and the KDoc wording, so behaviour stays identical.

This can't be a one-file edit. The sibling filters in the package (ClearFormFilter, ClearFormFilterAlt, CitizenCheckedFilter, SelectCountryFilter, SaveAddressFilter and the field-change filters) share the same pattern and need the same rename. The view model probably declares Intent2 and wires these filters through compose, so it needs a look as well. A test should check that a mixed Intent stream through ResetFormFilter emits only the ResetForm instances, in order.